In the homemaking order list, rows get recycled while the user scrolls. A star rating, typed comment or satisfaction label entered for one order then appears on a different order that reuses that row. A submit callback that finishes after scrolling can also set "已评价" or "评价失败" on whatever order the row shows by then. Each order should show only its own evaluation state, so nobody rates or reads the wrong order.

Today getView in HouseMakingOrderAdapter reuses a HomeMakingOrdersViewHolder from the convertView tag. It already takes panel visibility from the order's isVisable() so that stays right after recycling. But nothing resets ratingBar, opinion or satisfaction, so the widgets keep whatever the previous order left in them. The submit callbacks close over the holder and write to holder.button without checking, so a late onSucessed or onFailed lands on whatever order the row shows by then. I could store rating and comment on the order object, as visibility is, but the order type probably has no such fields and the panel is only a draft form. So I'll record on the holder which order it is bound to. When getView sees a different order, it clears the rating to 0, empties the comment and hides the satisfaction label. Rebinding the same order leaves in-progress input alone. The callbacks update the button only if the holder is still bound to the order they were submitted for.

The no-evaluation list adapter has the same pattern, so it gets the same reset, with its bound field typed as HomemarkingEvaluation. The button text is not reset on rebinding, which probably still needs a look. A test should scroll so a row gets reused, check that the rating and comment start empty, and check that a late callback leaves the reused row's button alone.